The handler methods in EpicCommands are hard to read. The game-mode handlers are named `c` and `s`, and the shared date formatter is called `formatobj`, so none of these names says what it does. Give them descriptive names, without changing how the `/c` and `/s` commands or the time command behave in game.

Right now `c` and `s` are the handlers that EpicMod registers for the `/c` and `/s` literals, behind a permission level 2 check. Judging by their use, they probably switch the player to creative and survival. The static `formatobj` is the SimpleDateFormat that the time command uses to print "The current time and date is: …". The short names copy the command literals, but in code they tell a reader nothing. I'll rename the methods to `creative` and `survival` and the formatter to `dateFormat`. The alternative is to rename the commands themselves, but that would break muscle memory and anything scripted against `/c` and `/s`, so the literals stay.

Because `c` and `s` are public and referenced as method references, the `EpicCommands::c` and `EpicCommands::s` calls in EpicMod must be updated, or the build fails. I should also search the project for any other callers. `formatobj` is package-visible, so other uses need a check too. Nothing about behaviour changes, so a test only needs to confirm that `/c`, `/s` and the time command still run and give the same results.